On the "search more" results screen, starting a search from the text box does not reliably show fresh results: the list is bound to an adapter that is never created for that path. Opening a bar from the results also gives the details screen no bar name to show until its own data arrives.

In the branch that reads `search_key_word` from `edtSearch`, the code finds the list view and calls `list.setAdapter(searchMoreAdapter)` before `getCombineSearchMore()`. It never builds `searchMoreAdapter` there, so it probably binds null on a first search, or a leftover adapter from an earlier one. The other branch does build a new `SearchMoreAdapter` with an empty `ArrayList<CombineSearchModel>` and `userInput`. I think that construction belongs with the new keyword search: a fresh query should start from an empty list. The other branch should probably keep binding the existing adapter rather than throw away what is loaded, but I still need to check what triggers it and whether the adapter can be null when it runs. So I move the construction instead of duplicating it.

The result click builds an intent with only `bar_id`. I will also pass `search.getName()` as `bar_name`, so `BarDetailsActivity` can show a title at once. That activity needs a look to confirm it reads this extra. Tests should check that a typed search fills the list with that query's results, and that tapping a result opens the details screen with both the id and the name.